When no condition-to-replicate mapping is supplied, the calculator builds one from the file's ".ds" column headers. It does not keep that mapping for later use, and it does not register those columns with the header reader. As a result, the auto-detected conditions never get their data columns read. Auto-detection should behave like the case where the mapping is passed in explicitly.

When the caller passes a non-null cond2reps, the code walks every replicate name and adds name+".ds" to the header reader hr before hr.init is called on the first line. In the else branch, the map is built from headers ending in ".ds", with the suffix cut off via StringUtils.substring(_s, -3). Nothing is added to hr, though, so the columns are probably never located. Also, only the local cond2reps gets the new map. The field this.cond2reps is left untouched, so later code that reads the field probably sees null or stale data.

I'll assign the built map to both the field and the local in one statement. After that I'll repeat the same hr.add loop the other branch uses. Hoisting that loop after the if/else would be tidier. I'm keeping it per-branch so the non-null path stays as it is. The suffix is trimmed and then re-appended, so the registered names should match the real headers. I still need to check that substring with -3 drops exactly ".ds" rather than keeping it. A test should run with a null mapping and assert that the ".ds" columns are read and that the field is populated.